The engine PDF download path does not build: its error branches call reporting routines that do not exist, so failures never reach the reader's listener. A failed catalog lookup should report the server's message the way the EPUB download does. A non-2xx response, or a copy that leaves no file, should report a failure. An exception should report its message.

In processForEnginePdfDownload, the catch block already switches to Main and calls notifyDownloadException(listener, e). The other branches probably call similar routines too: one for a failed PDF lookup, one for a non-2xx answer, and one for a finished copy with no file on disk. None of these routines is defined, so the file fails to compile. I'll add them as small private top-level functions at the end of the file. Each takes a nullable ReaderSystemServiceProcessListener and uses a safe call, so a missing listener is a no-op. The lookup-error routine takes the EbookSystemServiceGetPdfFileData result and builds "Problema ao acessar ao tentar fazer o download (…)" from result.response.message. That needs a new import.

I'm keeping the two onFailed cases as separate functions, not one shared helper, because the call sites then say which condition occurred and the cases can diverge later. I still need to check that onError accepts a nullable String, because e.message can be null. Callers already dispatch to Main, so the helpers don't switch threads. Tests should cover each outcome: onError carries the server message, onFailed fires on a non-2xx status and on a missing file, and the exception message is forwarded. For the missing file, the product should probably not be marked as downloaded.